The "read" to-do list gets out of step with its pages when pull-to-refresh and load-more overlap or a request fails. If a refresh arrives while a load-more is still pending, the refresh is silently dropped even though the page counter has already been reset to the first page. If a load-more is skipped because a refresh is pending, the page counter stays one step ahead. A failed fetch also leaves the page counter and the loading flags where they were. Afterwards the next scroll can skip or repeat a page, or the list can stop responding. Refresh and load-more should always leave a consistent page position, whether they overlap or fail.

Right now onRefresh sets REFRSH_STATE, resets pageNo to 1, and posts a runnable that only fetches when LOAD_MORE is false. onLoadMore sets LOAD_MORE, increments pageNo, and only fetches when REFRSH_STATE is false. So whichever action loses the race still changes pageNo and never undoes it. A skipped refresh leaves pageNo at 1 and shows no new data. A skipped load-more leaves pageNo one past the last page fetched. On top of that, getToDoReadData reads the shared pageNo inside its worker thread, so the page it requests depends on when the thread runs rather than on the value when the fetch was started.

I want a refresh to win. It is the user's explicit request for fresh data, and pageNo is already 1 by then. When LOAD_MORE is still set, the refresh runnable should clear it and fetch anyway. When a load-more finds a refresh pending, it should clear LOAD_MORE and step pageNo back by one. I could try to queue the losing action instead, but that adds state for something the user would not expect to see. getToDoReadData should copy pageNo into a final local before it starts the thread, so the request is tied to the page chosen at call time. In the failure branch of the handler (case -1), the same rule applies: a failed load-more that was not competing with a refresh gives back its increment. Both flags are then cleared so the next pull or scroll is not blocked. The success path probably clears these flags elsewhere, and that still needs a look so both paths agree.

Edge cases I need to cover: a refresh and a load-more posted back to back in either order, a failure on page 1 (no decrement), and a failure during load-more. A test should check that after each sequence pageNo matches the last page actually loaded, that both flags are false, and that the request uses the page captured when the fetch started even if pageNo changes meanwhile.